The failure popup actions in the member card screens carry awkward Kotlin: an unused parameter called `p1`, and a redundant cast of `null` when clearing the secondary button handler. These should read like normal hand-written Kotlin so they are easier to maintain, with no change in behaviour.

`UnbindFailurePopupAction` implements `Function1<Any?, Unit>` and ignores its argument. It builds a `NormalCustomPopup` from two localized strings and clears `onSecondaryAction` with `null as Function0<Unit>?`. It then wires `DismissNormalPopupListener` as the primary action and shows the popup on the parent fragment manager. The parameter name `p1` says nothing. The cast is noise, because the property's declared type already lets the compiler infer a plain `null`. `BindCardFailurePopupAction` has the same two habits, so I am cleaning both together.

I am renaming the parameter to `ignored` to make clear the argument is never read. An underscore is not an option here, because Kotlin does not allow `_` as a parameter name in an `override fun`. I am keeping the explicit `onSecondaryAction = null` rather than deleting it, so the intent stays visible in code. The compiled behaviour should be identical. A test only needs to check that the popup still shows, still dismisses on the primary button, and has no secondary handler.